The unknown-field schema and its test refer to helper classes by opaque short names: ww0, vw0, av0 and ku0. Because of this, anyone reading or maintaining the merge, size and write logic has to guess what each type is. I want these types to have descriptive names that say what they do, so the code and its test read clearly. Behaviour should stay exactly the same.

Today UnknownFieldSetSchema extends vw0. It creates field sets through ww0.a() and stores them on av0 instances via the zzc field. The f merge returns obj unchanged when the other set equals the default instance ww0.f. Otherwise it concatenates the tag arrays b and the value arrays c into a new ww0. Writing goes through a ku0 wrapped around a CodedOutputStream. None of those names tell a reader that ww0 is the unknown-field set, av0 is the message base holding zzc, vw0 is the schema base class and ku0 is the output writer. I am renaming them to ShadedUnknownFieldSet, ShadedMessageLite, ShadedUnknownFieldSchema and ShadedOutputWriter. I am keeping the short member names (a, b, c, d, f), because other code probably calls them, and changing them widens the change.

The rename touches the class declarations and every reference to them, so any other callers still need a look. ProtobufCopiesTest should only swap names. It should keep checking the merged count of 3, the first tag of 40, "hi" at index 2, and assertSame for a merge with the default instance. It should also keep checking the exact output bytes.